The addresses challenge step no longer lines up with the shared step base and model types. The view model reads generic `data`/`metadata` fields and posts to a snackbar field that no longer matches. It needs to expose the address form and progress under meaningful names, and answer the saved address under the form's id.

Today `AddressesViewModel` overrides `toState` and calls `AddressesMapper.toAddressesChallengeModel(ouChallenge)` as a plain function. In `onStepReady` it copies `data` and `metadata` from the step into `mutableAddressesForm` and `mutableProgress`. When the form flow finishes, it writes `componentManager.putString(data.id, addressId)` into `mutableSnackMessage`. The step model is now `AddressesOnboardingModel`, whose fields are `addressesForm` and `progress`. The base class probably expects a `createStep` override, and the mapper's conversion is probably an extension on `OUAddresses`. So I rename the override, call the mapper through `with(AddressesMapper)`, read the new field names, and post to `snackMessages`.

The fragment and `AddressesWidget` also move to `setData`, `setListener` and `TrackingEvent`. The mapper signature and the base class members still need a look. A test should build the view model from a JSON `ChallengeResponse` and check several things: that the form configuration passes initiative, site and addressId through, that `progress.total` is read, and that finishing the flow posts the token together with the form id mapped to the chosen address.